When a timer countdown view is reused for a card with different total, start, colour or text-size values, it keeps showing the old ones, because the values only reach the view when it is first created. Re-rendering with the same values, such as on resume, must not restart a running countdown.

Today the node collects four string attributes (totalNumber, startNumber, widgetColor, textSize) and passes them to the DXBrowseTaskView only at creation. On render it just repoints browseTaskView at the view being rendered and calls onRender. A recycled view rendered for different data therefore keeps its old configuration. Calling setAttributeSet on every render would fix that, but it would probably reset the running count whenever the same card is rendered again, for example on resume. So I join the four values into one string, keep it as the view's tag, and reapply only when it differs from the tag.

I parse the two counts with Integer.parseInt inside a try/catch, so bad input logs instead of crashing the render. Two things still need a look: whether anything else uses this view's tag, and whether the first render after creation resets anything, since the tag starts unset and the values get applied a second time. Tests should cover three cases: new values get applied, identical values keep the count, and non-numeric counts do not throw.